Several accessor and helper names in the recommender code are misspelled, including the words-number column getter on the objects table (currently spelled "Wprds"), the text-columns getter ("Coumns"), and a few Weka prediction helpers. These typos spread to every caller, including the time-on-page rating that reads each object's word count, and they make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour, so that readers and future callers find them under the names they would expect.

The time-on-page rating builds a query that selects the words-number column for a given object id, then reads that column several times. If the value is non-null, it compares it against AVERAGE_READING_SPEED and divides to get the norm. Otherwise it calls DataPreparation.storeObjectWordsNumber, re-runs the query and repeats the comparison. Every one of those reads goes through ObjectsTable.getWprdsNumberColumn. That name is just a typo for "Words". The column itself, WORDS_NUMBER_COLUMN, is spelled correctly, so only the accessor name is wrong.

I'm renaming the accessor to getWordsNumberColumn in ObjectsTable and updating every caller. Here that means the query string and the six places that read the result set. DataPreparation's UPDATE statement also uses it. While I'm there, I'm fixing getAllTextCoumns, the Weka helpers getInstansesFotTesting and getPredictedVlue, and the ExperimentLauncher combinations helper. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. These are static methods or internal overrides inside the project, so keeping deprecated copies would only leave two names for the same thing. The one thing to get right is getPredictedVlue: M5PAlgorithm overrides it. If I rename the base method but not the override, the @Override annotation catches it at compile time. Without that annotation the numeric-class path would quietly fall back to parsing a nominal label. The Javadoc that mentions the method by name needs updating too.

This is not a behaviour change. The existing null/empty check and the integer division against AVERAGE_READING_SPEED stay untouched. A full compile of the project is the main check, along with a search showing that no misspelled name is left. Beyond that, it's enough to confirm that a test of the time-on-page norm and of M5P predictions still gives the same values as before.